The forget-password request code, like the other model classes, refers to RxJava schedulers through unclear short names such as `e.a.f0.a.b()` and `e.a.x.b.a`. Nobody can tell which threads are used without tracing them. The calls should use the standard, readable RxJava scheduler names, with behaviour unchanged.

`ForgetPwdModel` logs the parameters with the password taken out. It then calls `api_1.onForgetPwd(params)`, subscribes on `e.a.f0.a.b()` and observes on `a.a()`, where `a` is imported from `e.a.x.b`. Those names say nothing. From how every model uses them, I take them to be probably the RxJava io scheduler and the Android main-thread scheduler. The upstream work runs in the background and `BaseObserver` gets its callbacks on the UI thread, so presenter calls are safe. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

I could add a shared compose helper in `BaseModel`. That would be a larger change, though. The other models (Dictionary, EDrive, HomeBanner, HomeFunction, FindCar, IllegalRecord) make the same substitution. In the models that use them, the `doOnSubscribe` consumer becomes `Consumer<Disposable>`. The stale `e.a.x.b.a` import has to go. Before relying on this, I still need to check that `io.reactivex.android` is available as a dependency. A test should confirm that `onErr` and success callbacks still reach the presenter on the main thread.